The stream item binding in the dashboard does not line up with the rest of the project. It loads its background drawable through a helper that other bindings no longer use. It sets the footer text through a generic text adapter instead of the adapter meant for the streaming hint. Its constructor takes the date and size views in an order that probably does not match how callers pass them. It marks setViewModel as an override. The binding should build and bind correctly and match its sibling bindings.

On a full refresh, the StreamBinding code loads img_background_stream for iconView through DrawableLoader.getDrawable. It then passes that drawable to GlideUtilsKt.loadImageStyled. It also writes an empty string into footerView through ViewBindingAdapters.bindText. The sibling bindings (ProgressItemBinding, FileItemBinding, TorrentItemBinding) are all moving to AppCompatResources.getDrawable and to the named adapters. Those bindings currently call drawable helpers with unclear names, such as g.a_2.d. Keeping app.compat.DrawableLoader here would leave this one class on a different path. I am switching to AppCompatResources, a standard library call that handles vector drawables. That also lets me drop the old import. The footer is the streaming hint, so it should go through the adapter for that purpose, setStreamingHint, and not a generic text setter. I still need to confirm that setStreamingHint exists on ViewBindingAdapters with a (TextView, String) shape.

The constructor currently declares progressView, dateView, sizeView, in that order. Both are TextViews, so a caller that passes size before date compiles without complaint and quietly swaps the two fields. I am reordering the parameters to progressView, sizeView, dateView. I need to check every caller, probably the generated inflate or bind path and any subclass, so that the argument order matches the new order. The dirty-flag block that toggles sizeView and emptyView depends on sizeView really being the size view.

setViewModel carries @Override. The parent probably no longer declares it, so the annotation breaks compilation, and I am removing it. The method body stays the same. A test should inflate the layout and assert that sizeView and dateView point to the expected view ids. It should also check that iconView receives a non-null placeholder, that footerView shows an empty hint after invalidateAll, and that setViewModel still stores the model.